In DisplayServiceImpl, getVisualRowIndex and getVisualColumnIndex find the table and cell peer classes by looking up a class name string at runtime. That lookup can fail or break silently if the classes are renamed or moved. The peer classes should be referenced so the compiler checks them.

Right now getVisualRowIndex fills classTablePeer on first use with loadClass("ka"), and getVisualColumnIndex fills classCellPeer with loadClass("ba"). Each result is passed to convertElementToPeer. Both methods already cast the return value to ka and ba and refer to those types directly. So the classes must be visible at compile time anyway, and the string lookup adds nothing but a runtime failure point and a name that can drift away from the real type. I don't know what loadClass does when the lookup fails, so that still needs a look.

The fix is to assign ka.class and ba.class in place of the string lookups. I'll keep the lazy caching fields as they are. They now do almost nothing, but removing them would mean checking every other use of them first. The names ka and ba are unclear, but I won't rename them here. After this, loadClass may have no callers left, which is also worth checking. A test should confirm that both methods still return the right indices for a real table and cell element, and still return -1 when the element converts to null.